The service/GM screen is out of step with the rest of the game code after the recent renaming pass. It still calls the engine's old request-sending method. When it builds the bracketed prefix for a GM mail, it also reads a map-flags field instead of the client version. As a result the screen probably no longer compiles against the renamed engine and data classes. GM reports should carry the real client version as four dotted byte values, so support can tell which build sent them.

Every confirm path in ServiceScreen hands a command id to GameScreen2.engine through sendRequest. That covers the mode with no input fields, the account-only path, the account-plus-password paths and the GM mail path. The first four use 0x70000100 and the GM path uses 0x0B000100. The sibling classes, such as FriendManager, now call GameScreen2.engine.send, and the other managers have moved to the new names as well (PacketBuffer, channelMask, TeamManager). So sendRequest is probably gone. Renaming each call to send keeps the command ids and the surrounding reset and setCurrent flow exactly as they are. That includes the existing quirk where a blank account sends nothing.

The GM path also builds the version tag from GameData.mapFlags. It loops i from 3 down to 0, takes (value >>> (i << 3)) & 0xff, and puts dots between the parts. The loop is plainly a version formatter: the unsigned shift and the mask keep each part in 0 to 255. Feeding it map flags puts a meaningless tag into the mail body, so the field it reads should become GameData.version. I keep the loop itself. It is already correct for high bytes because of >>> and the mask, and a value with a top byte of 0x80 or more still prints a positive part.

Other screens may still reference sendRequest, so a project-wide search is worth doing. A test should set the version to a known value and check that the mail body begins with that value's four bytes, dotted in order and ending with "]". It should check that sendAsGm is set and that 0x0B000100 is sent once. It should also check that each non-GM confirm path sends 0x70000100 only when its required fields are non-blank.